On the team ("regu") map screen, a member who is absent today or has an approved permission is still sorted by shift into the WFH, WFO or OFF groups, so they show up twice and the group counts are off. Each member should land in exactly one group. Two smaller problems need fixing too. An unexpected error while showing a failed response's message can crash the screen. Calling the loading dialog again can stack a second dialog over the first.

In the loop over `getMyGroupMembers()`, the code first checks `getAbsentToday()`. If it is set, the member gets status 2. Otherwise, if they have an approved permission, they get status 4 and go into `dataPermission`. The shift-based classification comes after that chain, not inside it, so it runs for every member. WFH applies when the shift contains "WFH", case-sensitive. WFO applies to any other non-empty shift that is not "off" in any case. Everything else goes to OFF, status 0 or the other-status list. As a result, absent and permitted members also receive a shift status and are added to a second list, and their earlier status is probably overwritten. I'll put the shift block in a final `else` so it runs only when neither earlier branch matched. I'll also fix the comment, which currently says the check runs for every member. A test should show that absent members end up only in the absent group, permitted members only in `dataPermission` with status 4, and that members with neither are still classified by shift, including a null shift.

In the error path, the toast falls back to `response.errorBody().string()`, but only `IOException` is caught. Something like a null error body would throw an exception that isn't caught, so I'll catch `Exception` instead. In `showLoading()`, I'll call `hideLoading()` first so that a repeated call dismisses the existing `progressDialog` before creating a new one. I still need to check that `hideLoading()` handles a null or already-dismissed dialog.